When a user records a video in GLGGActivity (and in the similar posting screens), the recorded clip is passed to the generic TCVideoPublishActivity publish screen. It should open the app's own xpt publish screen instead, so publishing from these flows behaves the same way everywhere.

In GLGGActivity, onActivityResult handles requestCode 2 by reading the "path" extra and calling TCVideoPublishActivity.startForResult with that path, the mode == 2 flag, false, and request code 36, then returns. The only thing I need to change is which publish class receives the clip. TCVideoPublishActivity_xpt offers a startForResult with the same argument shape, so I keep the path, flags and request code 36 exactly as they are and swap only the class in the import and the call. That is less risky than editing TCVideoPublishActivity itself, which other callers probably still depend on.

The same swap is needed in the sibling screens that use this pattern: FBKBActivity, HDTGActivity, FBXSActivity, FBGGActivity and LMoreActivity use startForResult, and LivePreviewActivity uses startForResultvis. I still need to confirm that the _xpt class has both methods with matching signatures, and that it returns results the way the callers expect for code 36. A test should check that requestCode 2 launches the _xpt activity with the recorded path, the correct mode flag and request code 36.